The environment type is still called `Project3`, a name that says nothing about what it represents. That makes the environments table model, its comparator and every caller hard to read. Callers should be able to refer to environments by a name that matches the domain, with sorting and row behaviour left as they are.

The environments table model fills its rows from the lots, sorts them with `Project3Comparator`, casts each row to `Project3` in `getValueAt` and `getLot`, and takes a `Project3` in `refreshRow`. The type is an environment everywhere it is used. Callers already fetch it through `getEnvironment()` and wrap it in `EnvironmentItem`, so the meaningless name is the only thing out of place. I am renaming the type to `Environment` throughout, not adding an alias or a wrapper, because a second name for the same object would only add confusion. The comparator gets a matching name, `EnvironmentComparator`. It keeps the case-insensitive name ordering, so the row order in the table should not change.

The rename touches writers, listeners, dialogs, tree nodes, table models and tests. Every cast and declaration has to move together or compilation breaks. `refreshRow` still relies on `indexOf`, so equality semantics must stay untouched. Existing tests that load a project and look up environment "E1" should keep passing with only the type name swapped.